The project list's load-more paging does one request too many. After the last page has loaded, the list still reports that more data may exist and fetches a page past `pages`. It should show the end state as soon as the final page arrives.

In the response handler, the code adds `records` to `mData`, then compares `currentPage` with `it.pages`. Today it calls `loadMoreComplete` while `currentPage <= it.pages`, and the comment even says so: with three pages, pages 1 to 3 report completion, so a fourth request goes out before `loadMoreEnd`. That extra request is wasted. It probably returns an empty page, and the user sees an extra loading step. Once the page just loaded equals `pages`, there is nothing left, so the check should be strict: `currentPage < it.pages`. I'll rewrite the comment to describe the new bounds.

Edge cases to check: when `pages` is 1, the first load should go straight to `loadMoreEnd`. When `pages` is 0 (no results), it should also end. I need to confirm that `currentPage` is the page just requested and not already incremented elsewhere, or the comparison shifts by one. A test should pin down that with `pages` = 3, pages 1 and 2 complete, page 3 ends, and no page-4 request is made.